The main-looper handler holder builds its lazy through an opaque helper, `j0_2.c` from `b0`, whose meaning is unclear. Several other classes build their lazies through other unclear helpers. I want every lazy built through Kotlin's standard lazy API, so it is readable and consistent across the project.

Right now `MainHandlerHolder.mainHandler` is created by calling `j0_2.c` with `LazyThreadSafetyMode.NONE` and `MainHandlerFactory.INSTANCE`. The doc comment already says it is built on first read in NONE mode and then shared by callbacks posting drawable frames. So the helper is probably just the mode-taking lazy overload under a name that tells a reader nothing. The other graphs and fragments call `j0_2.d`, which is probably the single-argument lazy. Two other files use `b0.LazyKt` and `Lazies.lazy`. I am moving all of them to `kotlin.LazyKt.lazy`.

Here I keep the two-argument form so the NONE mode is preserved, rather than dropping to the default synchronized lazy. The declared type stays `Object`, and the factory does not change. Once every caller is migrated, I still need to check whether anything references `b0.j0_2`. A test should confirm that reading `mainHandler` yields one shared handler bound to the main looper, created only on first access.